The genre menu adapter asks the system for the layout inflater with a bare "layout_inflater" string literal. That reads poorly and a typo would fail only at runtime. Raw literals and magic numbers across the app should give way to the framework's named constants, with behaviour unchanged.

In GenreMenuAdapter, both getGroupView and getChildView inflate a recycled row when convertView is null. They get the inflater through context.getSystemService("layout_inflater") and then inflate list_header or list_submenu without a parent. The string does match what Android expects, so it works today. But it is a magic value: the compiler cannot check it, and a reader has to know the service name by heart. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same key. Swapping it in leaves runtime behaviour identical and makes the intent plain.

I could also switch to LayoutInflater.from(context), which would be tidier. For now I keep the cast-and-getSystemService form so this stays a literal-for-constant swap and matches the same cleanup elsewhere, such as Context.WINDOW_SERVICE in ChannelListFragment and the KeyEvent and MODE_PRIVATE constants in PlayerActivity. The file probably already imports Context for its context field, but I need to check. Nothing new needs testing beyond confirming that group and child rows still inflate and recycle as before.